Several screens and services cannot be reached through the router. Opening the main screen, the user login screen or the device function settings screen by route path does nothing, and lookups for the app provider, the main-module provider and the main-module compatibility provider come back empty. As a result, app startup, logout and re-login, and device settings navigation all break at runtime. These route paths are already used elsewhere in the app and need to resolve to their real screens and services so these flows work again. Registering them must not change any route that works today.

The route table in AppRoutes is hand-written. Each entry is a call to route(RouteType, path, class), grouped under comment markers such as shell, user and devices. ARouter can only resolve a path that has an entry here. Any caller that asks for "/commonModule/provider/APPProvider", "/MainModule/provider/DMSSMainProvider", "/MainModule/provider/DMSSCompatibleProvider", "/app/activity/MainActivity", "/UserModule/activity/UserLoginActivity" or the DeviceFunctionCombineActivity path gets nothing today. Provider lookups probably return null, and activity navigation probably fails quietly. That matches the broken startup, login and settings flows.

I will add the entries to the existing table rather than bring in a different registration scheme, because the table is clearly the one place the app uses. The shell group gets AppProvider, NavigationBridge for the main provider, ModuleNavigator for the compatibility provider, and CCTVMainActivity for the main activity. UserLoginActivity goes with the other user activities, and DeviceFunctionCombineActivity goes under devices. The file already accepts one class behind several paths, since AccountProvider is bound to both "/apiModule/..." and "/LogicModule/..." paths. So it is fine for these implementation classes to sit behind paths whose names don't match their own. The device classes are imported rather than fully qualified, and I'll import DeviceFunctionCombineActivity the same way to keep that group consistent.

The main risk is the exact path text. ARouter matches path strings literally, so each one has to agree character for character with what the callers pass. The DeviceFunctionCombineActivity path as I am about to write it has a space after "activity/". I still need to check that string against the callers and the device module before relying on it, because a stray character means the route never matches. I also need to confirm that the implementation classes implement the provider interfaces callers cast to. In particular, NavigationBridge and ModuleNavigator have to satisfy whatever the main-module provider interfaces expect, or the lookup will fail with a class cast error instead of null.

A test should resolve each new path through ARouter and check it returns the expected class: the provider instances for the three provider paths, and the expected activity class for the three activity routes. It should also check that the existing routes, such as DMSSLocalDataProvider and both AccountProvider paths, still resolve unchanged, so the additions don't shadow anything.